The data refresh test only supplies the HTTP mobileData response. The refresh makes other REST calls too, and nothing answers them. The test should run on its own, without the test runner clearing a shared request queue between tests, and still find the refreshed accounts stored.

Right now aRefreshPostsMobileDataAndStoresItsAccounts stubs only the mobileData.xevent response through LocalRest.INSTANCE.serveHttp. The refresh probably sends other REST requests alongside that post. Until now the runner's setup called IntuitService.setRequestQueue(null), so no queue left over from an earlier test could answer them. That reset is being taken out of MintTestRunner. Without it, this test has to decide for itself what those side calls get back.

I'd rather the test state this directly than put a global reset back in the runner, because the test is the one that knows which endpoints it touches. Calling LocalRest.INSTANCE.serve(Map.of()) with an empty map means those calls find nothing. That fits a refresh where only the mobile data matters. I still need to check how an unmatched request behaves under serve, so the refresh keeps going instead of failing. The test should still assert that the First Bank login and the Checking account are stored, even though the other REST calls return empty.